In multiplayer, when several players ride shrink wasps, the client reacts to local keyboard input for every player entity riding a wasp, not only its own. One person's key presses then drive or send control packets for other riders. Only the local player's own wasp should respond to that client's input.

Right now the handler checks only that the world is remote (field_72995_K) and that the player rides an EntityShrinkWasp. On a client, the living update event fires for every player entity in the world, including other players' client-side copies. So when I hold space or another key, the code reads Keyboard.isKeyDown and sends its packets on behalf of each wasp-riding player it sees. Keyboard state belongs only to the local user, so the branch has to be limited to the client's own player.

The simplest fix is to compare the player with Minecraft.func_71410_x().field_71439_g, the client's own player, and add that to the existing condition next to the remote-world check, which also needs the Minecraft import. The remote check has to come first, so the Minecraft reference is only reached on the client side. I also update the comment to say what the branch now covers. A test should confirm that a second player riding a wasp nearby gets no packets from my input, while my own wasp still responds each tick while a key is held.